When the offers list scrolls, a row whose offer has no image sometimes shows another offer's picture. A recycled row keeps whatever its image views last showed, and an image load still in flight can land on it afterward. Rows without an image should show the noti placeholder, the same as a fresh row does. Separately, a failed network call whose error has no message should not break the logging in the failure handler.

In onBindViewHolder, the two image views, mDetailImage and mMainImage, only get touched when getImage() is non-null and not "". The empty check uses reference comparison (!= ""), so an empty string that is not the interned literal passes as a real image and builds a URL with nothing after the path. When there is no image, the views are left alone. With RecyclerView recycling, a holder bound earlier to an offer with an image keeps that bitmap, and a Picasso load still pending for the holder can finish and overwrite it. I'm switching to isEmpty() for the check. In the else branch I'll cancel Picasso requests on both views first, then set the noti drawable, because only cancelling would still leave the old bitmap showing. Setting the drawable without cancelling could be undone when the old load completes. Using noti keeps it the same as the existing error fallback.

In the Retrofit onFailure callback, Log.i gets t.getLocalizedMessage() directly. That can be null, and a null message is probably what breaks logging, so I'll wrap it with String.valueOf. A test should bind a holder to an offer with an image, rebind it to one with a null or empty image, and check that both views show noti and no request is still attached.